The device detail screen no longer builds: its checks for whether the device's profile list and installed apps list are empty, and whether every profile is already assigned, still use accessors that the profile and installed-apps fragments no longer offer. The screen should compile again and behave as before. The add button shows or hides by tab, and the "all profiles assigned" toast appears when nothing is left to associate.

Right now `DeviceDetailFragemnt` reads `profileFragment?.getProfileForDevice()` and `installedAppsFragment?.getApps()` in three places. The first is `onPageSelected`, where tab 0 and tab 1 decide whether `binding.add` is shown. The second is the `MDMResponseListener` callback. The third is the click path that compares the device's profile count with `ZohoOneSDK.getInstance().getProfile(context).size`. `ProfileFragment` is a Kotlin class that declares `var profileForDevice` as a property. From Kotlin, its getter has to be reached through the property name, because a `getProfileForDevice()` call does not resolve. The installed-apps fragment probably exposes `apps` the same way, which I still need to confirm. So the fix is plain property access at each call site. Adding explicit getter functions back to the fragments would clash with the property accessors and bring no benefit.

The logic stays the same. Each check keeps its `?.isNotEmpty() == true` form, so a null fragment or a null list still hides the button. The toast condition keeps its null check and its equality test, so 5 of 5 profiles still shows the toast and anything below that count opens the chooser. Other call sites that use the old getter style, such as `ProfileFragment`'s own parent lookup, need the same treatment so the module builds. A test should pin down several things. On each tab, `add` should be visible only when the matching list is non-empty. After a profile response, the button should update. The toast should fire only when the assigned count equals the SDK total.